Paging through the donor list ignores the city search. After a city or village is typed and the first page of results loads, the next pages bring back donors from anywhere. Every page should respect the search text, and the blood-group filter still has to apply.

In PersonsListFragment, when a page arrives I build nextPageQuery on the users-profiles collection. It orders by "name", starts after the last document, limits to Constants.PAGE_LIMIT, and adds a bloodGroupId equality when the spinner is not on "All". It never looks at et_search, so later pages drop the city filter. The fix is to add the same prefix range on city_or_village: greater than or equal to the trimmed text, and less than or equal to the text plus "\uf8ff". That field matches UserProfile.

I also drop orderBy("name"). Firestore wants the first orderBy to be on the field that carries a range filter, so keeping name first with a range on city_or_village would probably make the query fail. The cursor from startAfter only lines up if the first-page query uses the same filters and ordering, so that query still needs a look. Combining the bloodGroupId equality with the city range probably needs a composite index. A test should page past the first batch with a search term, with and without a blood group, and check that every later page matches both filters.